The HTML viewer, like the other file viewers, sets up its toolbar with its own copy of the same logic. That logic shows the file name and a back button that closes the viewer. It follows renames and moves, and it closes the viewer when the file is deleted. Because the copies can drift apart, the viewers should share one behaviour for toolbar title, back navigation and reacting to file updates or removal.

In ShowHtmlFragment.onCreateView the toolbar title is set to mDriveFileEntryInterpreter.getName(mFileInfo), the back icon is set and dismisses the dialog, and then mFileViewerEventUpdateHandler.start is called with a listener. That listener retitles the toolbar on update and calls dismissAllowingStateLoss on removal. ExoPlayerFragment, ShowSynoDocumentFragment and ShowSynoSheetFragment repeat this block almost word for word. ShowUVFragment does only the title and back part and uses the plain file name.

All of these extend BaseViewerDialogFragment, so I'll put one protected helper there. It takes the toolbar, a nullable handler and a name function that defaults to the file's name. A null handler covers the UV viewer, and the name lambda lets the drive viewers keep using the interpreter. I'll avoid a listener interface or an overridable hook because the duplicated code is already a straight-line sequence. The base class needs imports for Toolbar and FileViewerEventUpdateHandler. The handler still starts before the download, as it does now. Tests should check that the initial title uses the interpreter, that an update changes the title, that a removal dismisses, and that back dismisses. With a null handler, the title should be the raw name.